Every web service process that fetches a bean through Main.getBean still casts the result to the interface type it just passed in. The cast is noise that hides intent and draws redundant-cast warnings. The wanted outcome is the same lookups without casts and no change in behaviour.

In ProcessPurchaseOrderConfirmation.doExecute, interfaceBOS is assigned from Main.getBean(InterfaceBOSWebSrv.class) with an explicit cast to InterfaceBOSWebSrv. The same pattern repeats across the other process classes and in InterfaceBOSPickingAssistantStockCorrection. Main.getBean probably returns the type of its class argument through a generic parameter, which would make the cast redundant. That needs a check before I drop the cast anywhere, because if getBean still returned Object every call site would stop compiling. I remove the cast at each call site rather than adding wrappers or suppressing the warnings. Removing it is purely cosmetic and leaves the field assignment and call order as they are.

Other casts of the same kind go too, such as the WorkOrder element from getWorkOrderList() and the String result of processDeliveryPoint. Each one relies on the declared type already matching, so I still need to confirm those types. No runtime test changes. The check is that the whole project compiles cleanly with the casts gone and that the existing web service tests still pass.